In the SDKManager pay flow, the local holding the game's display name "末日战争" is called `gameId`, even though it holds a name and not an identifier. It should be renamed to say what it holds, so nobody mistakes it for a numeric or SDK-issued game ID when passing it to MiYuGame.pay.

Right now the pay method sets a local `gameId` to the Chinese title string and passes it as the argument just before the MiYuGameCallback in the call to MiYuGame.pay. The value is plainly a human-readable name. The misleading label invites someone to swap in a real ID or to reuse the variable where an identifier is expected. I'm renaming it to `gameName` and updating its single use in the pay call. The value stays the same, and so does the argument order, so nothing the SDK receives changes.

The same cleanup goes on in sibling classes, where opaque names like `arg0` and `itemMonthly` become descriptive ones. This rename fits that pattern. I'm leaving the rest of the method alone on purpose. That includes `yushu`, `roleid`, the integer parse of `money` and the null `m_gameuid` note, so the change stays behaviour-neutral. The method has no logic change to test. Compiling and doing one pay smoke run that confirms the same string reaches the SDK is enough.